Copying one row object into another only works when both are the same row class. Copying from a different row class, such as a sales invoice into its draft counterpart, fails, so the delivery-note code keeps its own private reflection helper to do it. Other code also repeats its own loop to find a field through the class hierarchy. TRow.copy should accept a source of another row class and fill every target field that has a same-named, same-typed field in the source, so these ad-hoc copies can go.

Right now TRow.copy walks the source's class hierarchy and calls each source Field's set on the target. When the target is a different class, reflection rejects it because the Field belongs to the source's class. That is why DNoteWorker has its own copyProperties and field helpers. They walk the target's hierarchy, look up a same-named field on the source, and copy only when it exists and has the same type. CacheTableColumn.getField has a third hand-written hierarchy walk. getFieldValue mixes lookup and reading in one loop.

I'll make copy iterate the target's fields and keep the non-static, name-match and exact-type-match rules from copyProperties. Target fields with no counterpart are left untouched. I'm moving the lookup into a package-visible static TRow.field(Class, name) that returns the Field or null and stops at TRow or null. Then copy, getFieldValue and CacheTableColumn can share it. The DNoteWorker loops lacked the null stop, and I'm keeping it in the shared version. DNoteWorker then calls copy on the draft objects, and its helpers and reflection imports go. CacheTableColumn's old loop ran past TRow up to Object, so I need to check that no column reads a field declared on TRow itself. getFieldValue no longer returns null for an unknown name: it will hit a null Field. Its callers need a look for names that may be missing.

Tests should cover several cases. Copying between two instances of one class must still copy every field. Copying across classes must copy only the shared fields with matching types and leave the rest. A field declared in a superclass must be found. Static fields must never be written.